The category tab strip imports Fresco, PipelineDraweeControllerBuilder, BaseControllerListener, ImageInfo and Timber from unclear short packages that don't match the library packages used elsewhere. They should resolve to the real Fresco and Timber classes so the file builds and reads consistently with the rest of the image-loading code.

Right now the tab strip pulls Fresco, PipelineDraweeControllerBuilder and BaseControllerListener from g.e.c0 packages, ImageInfo from g.e.f0.j, and Timber from r.a. Yet the same file already imports ImageRequest and ImageRequestBuilder from com.facebook.imagepipeline.request. The class names are the familiar library ones, but the packages are unclear and probably don't resolve against the declared Fresco and Timber dependencies. The neighbouring Fresco configuration and push notification code are being moved onto the same com.facebook packages, so the fix here is the matching one.

I only need to point the imports at com.facebook.drawee.backends.pipeline, com.facebook.drawee.controller, com.facebook.imagepipeline.image and timber.log. The simple names stay the same, so the class body should need no edits. If anything changes, it would be the generic parameter on BaseControllerListener or the exact method names in the listener overrides, so those still need a look. The main test is that the module compiles. Beyond that, a quick check that the per-category tab images still load and that listener callbacks still fire would confirm the listener wiring is intact.